On the status viewer screen, saving, deleting and sharing can fail without the user knowing. If the status file disappears or the copy fails, the app still says "Video Saved Successfully" (or the image equivalent). A delete that did not remove the file still drops it from the list. A failed video share still goes ahead with a file that is not there. After swiping to another page, these actions still act on the item that was first opened. Each action should act on the page being shown, report honestly when it fails, and leave the list unchanged when a delete fails.

The save paths open a FileInputStream and a FileOutputStream before the inner try. A FileNotFoundException, such as when the status has vanished, goes to the outer catch, which only prints the stack trace. The progress dialog's OnDismissListener is already registered, and the progress thread keeps counting. When it reaches 100 the dialog dismisses and the saved toast appears anyway. Inside the inner try, an IOException while copying is also only printed. The output stream is closed only on the success path, and the input stream is never closed. For images, the MediaStore insert still runs after a failed copy, because the inner catch swallows the error.

I am moving the streams into try-with-resources so they always close, and letting IOException, including FileNotFoundException, reach a single outer catch. That catch removes the dismiss listener, dismisses the dialog and shows "Image not saved" or "Video not saved". Removing the listener is the important step. Any later dismiss from the progress thread then shows nothing, so the failure toast stays the last word. For images, the MediaStore insert sits in the same outer try, so it is skipped on failure. The separate IllegalArgumentException catch stays for that insert. I prefer this to checking exists() before copying. That check can race with WhatsApp clearing statuses, and it misses failures in the middle of the copy. The comment above the listener needs a small update, since the toast no longer always follows the dismiss at 100.

In the video share task, doInBackground returns the stripped name even when the copy failed, so onPostExecute builds a path and shares a missing file. It will return null on IOException. onPostExecute still dismisses the dialog first, then shows "Video not shared" and returns. I will also fix the comment there, which refers to a line number that will drift.

For deletes, the result of f.delete() is ignored today, and the entry is removed from cont or videoPaths regardless. I will treat a delete as failed only when it returns false and the file still exists. A file that was already gone has the outcome the user asked for, so removing it from the list is correct. On a real failure, the dialog closes, a "not deleted" toast appears and the list is left as it is. The same rule belongs in player, vp and the bulk delete in MainActivity. In the bulk save, copy should report success so the count in the toast reflects what was actually saved. In vp, onResume builds a fresh adapter that the pager never uses, so it should refresh the pager's own adapter instead.

Save, delete and share all index by the position field. That field is set when the screen opens and is probably never updated on a swipe. I will add a SimpleOnPageChangeListener on viewpager_images that writes the selected page into viewpager.this.position. The parameter shadows the field, so the qualified name is required.

Tests should delete the source file, trigger the save menu item, and check three things: the dialog is not left showing, the latest toast after status reaches 100 and the main looper idles is the "not saved" text, and no destination file exists under the images folder. The video test should also first check that a normal save still reports success.